In TestActivity, the avatar load that applies crop, blur and rounded-corner transformations wraps its request chain in a redundant cast to a raw `RequestBuilder` before calling `into(avatarImage)`. This makes the code harder to read and produces raw-type warnings. The chain should read as a plain, typed fluent call with the same behaviour.

Right now the code takes `requestManager.as(Drawable.class)`, loads the sample URL and applies `CropTransformation`, `BlurTransformation(66, 1)` and `RoundedCornersTransformation(4)`. It then casts the whole chain to a raw `RequestBuilder` and calls `into(avatarImage)`. That cast probably only exists because the chain's return type was unclear at some point. `as(Drawable.class)` already yields a typed builder, and `transform(...)` probably returns the same builder type, so the cast adds nothing. The raw type also throws away the generic parameter, which brings in unchecked warnings.

My fix is to drop the cast and its extra parentheses and leave the chain alone otherwise. The URL, the transformation arguments, the null check on `requestManager` and the target stay the same. A typed local variable would also work, but it is more ceremony than this needs. The file should still compile cleanly. A test should confirm the avatar still gets the same cropped, blurred, rounded image. Other similar casts elsewhere may still need a look.